The speech record class still declares its speaker field and both constructors with the old speaker type, while the rest of the conversation code has moved to the current vocabulary. Callers such as the speech-started logger now read `type` as a `SpeakerRole` and compare it with `SpeakerRole.SourceUser`, so the class and its users no longer agree and the build breaks. The record should expose its speaker as a `SpeakerRole` so the project compiles and reads consistently again.

Right now `SpeechMetaData` declares `type` as `SpeakerType`. That type appears in four places: the public final field, the seven-argument constructor, the masked constructor that takes an extra `int i10`, and a local in the copy helper. The copy helper also holds the copied value in a local typed `SpeakerType`. Elsewhere the code has already moved on. The logger assigns `rowData.type` to a `SpeakerRole` local and builds `SpeakerRole.SourceUser`. The text joiner casts items to `SpeechMetaData` and calls `type.ordinal()`. The keyboard handler passes `speechMetaData.type` into `translateCell`. This class is the one place still using the old name, so it is the cause of the mismatch.

The smallest fix that follows the code is to retype the field, both constructor parameters and the copy local to `SpeakerRole`, and leave everything else alone. The null check on `type`, the bit-mask handling (bit 4 clears the translated string, bit 64 clears listening), and the copy logic all stay as they are. Keeping `SpeakerType` and converting at the edges would mean two parallel enums for the same thing, and callers already expect the new type. The joiner relies on ordinal 0 meaning the source side and 1 the target side, and any other value throws. That means `SpeakerRole` has to keep that constant order, which I still need to check.

I also need to find any remaining users of `SpeakerType` and remove the old type if nothing else uses it. A test should build a record with each `SpeakerRole`, check that copy keeps `type` and the timestamp, check that the masked constructor drops the translated string and listening for bits 4 and 64, and check that a null `type` throws.